On the second registration screen, tapping register without a network connection shows an error notice, but the notice's text comes from the wrong term: it shows the registration option wording, not a network problem message. Offline users should see the proper network-problem notice.

In the register click handler, when NetworkConnectionUtil.isNetworkConnected reports no connection, the submit is skipped. Instead a 2000 ms ERROR notification is raised through Utils.makeNotification, with the text taken from appTerms.get("Reg1OptionText").getTerm(). That key is the wrong term for this case, so the user gets the registration option text where an explanation of the network failure belongs. The fix is to look up the "networkProblem" term instead. The notification style, height, text size, container and timings all stay as they are. I also need to update the comment above the check, because it names the term whose existence is assumed.

One edge case remains. getTerm() is still called directly on the result of appTerms.get, so a missing "networkProblem" entry would throw. I should confirm that the term is loaded wherever appTerms is populated. A Robolectric test with the connectivity turned off should check that the shown text is the network notice.